The shared list of assigned tickets is named mAssigTicketsItems, a misspelling of "assign" that makes it easy to mistype and hard to find by search. It should be spelled correctly everywhere it is used, so readers and tools match it, with no change in behaviour.

In the nav drawer adapter, the notification row shows a counter from the size of ApplicationArrayList.mAssigTicketsItems, treated as zero when the list is null. The same field is filled by MSUAssignedTicketService, which appends without clearing. UpdateTicketStatusMSU reassigns it to a new empty list, TicketsDetailFragment reads it by position, and BackgroundJobsTest and MsuJobsTest assert on it. The name drops an "n", so anyone searching for "assign" misses it. I am renaming the field itself to mAssignTicketsItems rather than adding an alias, because two names for one list would hide which one is written. This is a plain rename, so every reference has to move together or the build breaks.

That covers the adapter, the service, the fragments, the Javadoc in TicketsDetailFragment, the tests, and the declaration in ApplicationArrayList, which still needs checking. Behaviour stays the same: the null guard and the counter condition on R.drawable.mnotification are untouched. The existing tests are enough to pin this down once they compile against the new name. I am also swapping the raw 0 and 1 toast type arguments in UpdateTicketStatusMSU for named ApplicationConstants values. I still need to confirm that those constants map to the same integers, so the toast calls behave as before.